The close-loan confirmation screen has fallen out of step with the loan view model and base fragment it depends on. The shared close-loan state and the way screens set their title have been renamed, so this screen no longer builds. It should again show its title and the receiving account text, as it did before.

Right now `onResume` sets the screen title by assigning the `title` property. `onViewCreated` passes `R.string.close_loan_acct_title` through `MessageFormat.format`, filling `{0}` with `viewModel.ui.sendAccWithCur`, and puts the result into `txt_recv_acct`. The close-loan view model now exposes that state as `view` instead of `ui`. Other screens in the loan flow are being moved to explicit setter calls, so I'll call `setTitle(...)` here too. My guess is the base fragment now offers a setter method instead of a property this Kotlin assignment can reach, but I still need to check that.

The fix is a plain rename with no change in behaviour: read `viewModel.view.sendAccWithCur` and call `setTitle(getString(R.string.close_loan_confirm_title))`. I'll also update the KDoc on `viewModelDelegate` so it names the renamed state and stays accurate. `onViewCreated` has its own parameter called `view`, but `viewModel.view` is qualified, so the two names don't clash. A test should check that the confirm title appears on resume and that `txt_recv_acct` shows the formatted account text. It should cover the MessageFormat quoting rule for single quotes in the string resource.